Several table models in the Ethernet UI still look up class objects by name at runtime. Examples are eEtherSpeed, eEtherDuplex and eFlowControlNegotiated for enum-string lookups, and Boolean and Object for column classes. Each model keeps the results in mutable static fields and carries its own copy of a small loader helper. This is verbose and error-prone: a mistyped class name is only found when that code path runs. The wanted result is for these models to refer to the classes directly, so the compiler checks the names. Column types and the enum attribute lookups must behave as they do now.

In the port table model I'm working in, every enum lookup has the same shape. The getters for expected and operating speed and duplex, getFlowControlStatus, and the getFlowControlAttrs, getEtherSpeedAttrs and getEtherDuplexAttrs lists all go through EtherEnumStrings.get. Each one passes a class that is either read from a static field such as eEtherSpeedClass or loaded with classForName using a string like "sellatix.cms.idl.EtherMedia.eEtherSpeed". getColumnClass works the same way for booleanClass and objectClass. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError that carries the original exception as its cause.

This pattern doesn't earn its keep. eEtherSpeed and eEtherDuplex are already imported at the top of the file. java.lang.Boolean and java.lang.Object are always available. So the string lookup adds no flexibility. It only hides the dependency from the compiler and makes each call hard to read. The unsynchronized lazy fill of the static fields is also a small race, though a harmless one, since at worst the same class is resolved twice. The cleanest fix is class literals: eEtherSpeed.class, eEtherDuplex.class, eFlowControlNegotiated.class, Boolean.class and Object.class.

I could instead keep the cache and just tidy the helper, or move classForName into one shared utility. Either would keep the runtime-string indirection that caused the problem, so I'd rather delete it. eFlowControlNegotiated is not imported yet, so it needs an import from sellatix.cms.idl.EtherMedia. Once every caller uses a literal, the five static Class fields (eEtherSpeedClass, eEtherDuplexClass, eFlowControlNegotiatedClass, booleanClass, objectClass) and classForName have nothing left to do, and I'll remove them.

There is one behavioural difference. A missing IDL class now shows up at compile time, or as a linkage error when the class is first resolved, instead of as a NoClassDefFoundError raised inside a getter. These classes ship with the IDL stubs, so that is an improvement rather than a regression. The Class objects the JVM returns should be the same ones, so EtherEnumStrings.get, which likely keys on the class, should resolve the same way. I will confirm how it uses the class argument. getColumnClass keeps its switch: ENABLE_FLOW_CTRL_INDEX reports Boolean, and IP_TOS_INDEX and the default branch report Object.

The same pattern exists in sibling models. HdGePortTableModel uses it for eGigEtherOptics and eFlowControlNegotiated, passing getName() into getAttributeFor. EtherPortTableModel uses it for eMauType and eBridgePortState; the latter needs an import from Epos. A transport-mode model also keeps integerClass, booleanClass and objectClass. Each of these gets the same treatment, and each loses its classForName helper and cache fields. Where a caller uses getName(), the literal gives the same string, so attribute-map lookups keyed by name are unchanged. Before deleting each helper I'll search for other references to it, including from subclasses or classes in the same package, since the helpers and fields have package-level access.

Tests should pin down the behaviour a user sees. getColumnClass should return Boolean.class for the flow-control column and Object.class for the VLAN CoS, IP ToS and other columns. getEtherSpeedAttrs, getEtherDuplexAttrs and getFlowControlAttrs should return the same attribute arrays as before. The row getters should map sample speed, duplex and flow-control values to the same Attributes. A simple check that the project compiles with the helpers gone will catch any leftover caller.